When the classify screen's card list includes a card that comes back from getCardInfoList with no details at all, the list fails to show properly and the other cards vanish with it. One card with missing or empty details should not take down the rest. The named cards that follow it should still appear.

The view-building code in DiscoverAddView assumes every card carries its details. The banner branch loops over guangaolist.size() without a null check. The top-category branch calls card.getConfigdetail().size() straight away and hands the same list to CardTopAdapter. A card with no configdetail field, like a bare CARD002, therefore probably throws while the view is being built, and the screen never gets as far as showing the next card. The fix I want is local to each builder. I put a null guard on the banner loop, and for the top grid I fall back to an empty list that feeds both the size and the adapter. Nearby, a dynamic builder indexes listimg.get(0) with no check, so I guard that by leaving the image URL blank. The five-round builder now keeps its data and adapter in local finals and also mirrors them into the fields, so the wiring in that method refers to the instance it just built.

The test serves one bare CARD002 followed by a CARD005 named 热门分类 with an empty configdetail. It waits for position 1 to lay out and asserts that the name shows.